PaintLambda declares its colorFilter field and constructor parameter as ColorFilterValue. The rest of the code, such as the tinted filter passed to Image, works with Compose's ColorFilter. The lambda should accept and hold a standard androidx.compose.ui.graphics.ColorFilter, so callers can hand it a tint or a null filter without a mismatched type.

Today PaintLambda stores colorFilter as ColorFilterValue, and its constructor takes that type. In a sibling composable file, ColorFilters.tint(ColorFilter.Companion, contentColor) is being retyped so that its result, held in tinted, is a ColorFilter and is passed straight into ImageKt.Image. Related edits elsewhere have the same shape: DrawableResourceRef becomes DrawableResource, ComposableLambdaRef becomes ComposableLambda, LayoutWeight becomes LayoutWeightElement. These point to placeholder types that don't match the real Compose and resources APIs. A PaintLambda still typed as ColorFilterValue would not line up with the filters callers now produce.

The smallest fix is to import androidx.compose.ui.graphics.ColorFilter, then retype the field and the constructor parameter. An adapter or cast back to ColorFilterValue would keep the odd type alive for no gain. Null has to stay valid, since a null filter means no tint. Construction sites of PaintLambda probably need checking so they pass a ColorFilter. Any remaining uses of ColorFilterValue also need a look, since the type may now be unused. A test should build the lambda with a tint filter and with null, and confirm invoke renders without class-cast errors.